On the reward video overlay, touching the screen brings up a confirmation dialog. Pressing back or tapping outside currently dismisses it without an answer, so the flags tracking the dialog are never reset and later touches no longer ask. The dialog should stay up until the user picks one of its buttons.

In ExamineView the touch handler builds an AlertDialog, creates it and shows it, and only afterwards calls builder.setCancelable(false). That setting only affects dialogs created after the call, so the dialog already on screen stays cancelable. Back or an outside tap closes it without running the button listeners. Those listeners are what set isResponse and probably clear isShowDialog, so both flags stay stuck. The fix is to move setCancelable(false) before builder.create(). I prefer that to adding a cancel listener that resets the flags, because the wanted behaviour is that only an answer closes the dialog. I'll leave a short comment on why the dialog is not cancelable.

In RewardVideoTest I extend the existing platform loop. After the close button is found, I dispatch an ACTION_DOWN on its parent overlay near the bottom-left corner. Then I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and call onBackPressed(). The test should assert that the dialog is still showing, then that the negative button's performClick succeeds. After that the existing timer and close checks continue unchanged.